When a word-list level reaches its last word, the continue bar should lead to that level's summary screen. Today the page listener and its click handler reach the owning word-list screen through an unclear synthetic reference. That path cannot be built or tested properly, so the flow needs a reliable, testable form.

Right now SummaryNavigationListener gets the owning activity through `this.activity.this$0`. It uses that to build the intent to SummaryActivity, put the level in the bundle under "level", start the activity, finish the current one, and run the enter-from-right transition. That `this$0` field belongs to an anonymous OnPageChangeListener in WordListView. Ordinary source cannot name it. So in WordListView I am turning the anonymous listener into a named inner PageChangeListener. It will expose a public `wordListView` field holding `WordListView.this`, along with its words list. The click listener can then read `activity.wordListView` wherever it currently reads `this$0`. The behaviour stays the same: same intent, same extra, same finish-and-transition order.

The listener's constructor probably needs its parameter type changed to PageChangeListener, and I still need to check that. A Robolectric test should pin down the flow. It loads a type-9 level, moves the pager to the last word, and checks that the continue bar is visible. Clicking the bar should then start SummaryActivity with the level extra.